The constructor of GameMenu and the rebuildOwnedItems method use throwaway names: a constructor parameter called gc, and locals called n, n2 and n3. Anyone reading the item-slot logic has to work out which counter is the output index, which is the item type, and which is the count of owned types. I want these renamed to describe what they hold, so the inventory rebuild reads plainly and later fixes to the heal and energy slot handling are easier to review. Behaviour must stay exactly the same.

Right now rebuildOwnedItems runs over itemCounts twice. The first pass counts how many types have a positive count, held in n3. That count sizes ownedItemTypes. The second pass writes each owned type into the next free position, n, while n2 is the type index. It also fills healSlots for types below 3 and energySlots, offset by 3, for types from 3 up to 5. The names give no hint of these roles, and n and n2 look interchangeable when they are not. Mixing them up would write to the wrong slot.

I'm going with a rename only: slot for the output position, type for the loop index, owned for the count. I'm keeping the two-pass structure, the loop bounds, the continue guards and the slot-assignment conditions exactly as they are, including the redundant >= 3 check and the existing comment about type 0 writing 0. Tidying those would change more than the names and mix a behaviour question into a readability change. In the constructor I'm renaming gc to host, which matches the field it is stored in. That means the assignment needs this.host = host to stay unambiguous. I need to check the constructor body for any other use of gc in the part between the two touched spots, because each one must be renamed too or it will fail to compile. The parameter name is local, so callers elsewhere are not affected.

There is no intended behaviour change, so a test should pin down the current results. For a given itemCounts array, ownedItemTypes should have one entry per positive count, in ascending type order. healSlots and energySlots should receive the type values for types 0–2 and 3–5. Types 6 and above should leave both slot arrays untouched. The same checks should pass before and after the rename.